In the banner jump helper, the book-reader jumps (jump id 1, and the comma-separated book case) and the web-page jump (jump id 2) build their intent from a context that may be null. Those three branches should do nothing when no context is available, rather than building an intent from a null context. Each branch should keep its current extras.

In BannerJumpUtils, mContext is nullable. In cases 1 and 2, and in the branch that splits jumpUrl on commas and opens ReaderBookActivity with split[0], the code passes mContext straight into the Intent constructor. Only afterwards does it call mContext?.startActivity. Probably this compiles only through platform-type leniency, or else it warns. If the context is null, the intent is built against a null context for nothing, and depending on the constructor's nullability this can fail before the safe call is even reached. The fix I want is to leave the branch early when the context is missing.

I'll use `mContext ?: return` inline as the constructor argument in those three places. The alternative the code already suggests is one null check at the top of the `when`. I'm avoiding that because other branches may not need a context at all, and I don't want to change their behaviour; I haven't checked every branch yet. The early return exits the whole function, so nothing after the `when` runs for these cases; I still need to confirm nothing important follows it. The extras stay the same, including from_type being omitted in case 1 when fromType is null and falling back to "jump" in the comma case. A test should call jump ids 1 and 2, plus the comma case, with a null context and check that no activity starts and nothing throws. With a valid context, the intent should carry the same extras as before.